The application state uses names that no longer match what they hold, and that makes the standards and lane code hard to follow. The field called "chart" is really the tone-curve document. "graph" is the currently selected lane, and "hasData" only means that a lane is selected. The mode constant used for molecular-weight editing is named as if it were a generic "step done" state. I want the shared state and mode names to say what they mean, in the standards manager and everywhere else that uses them, with no change in behaviour, so the next person reading this code is not misled.

Today the standards manager reaches into the shared AppState through `app.chart` for everything about output points and the output spline: `outputPoints`, `addOutputPoint`, `removeOutputPoint`, `clearOutputPoints`, `outputSplineDegree`, `rebuildOutputSpline` and `applyOutputSpline`. It uses `app.graph` and `app.hasData` to get at the peaks of the lane the user has picked. Elsewhere the renderer already names the type of `app.chart` as `ToneCurveDocument`, so "chart" is simply the wrong word. "graph" and "hasData" hide the fact that they are about a single selected lane. The mode check in `removeOutputPoint` compares against `AppState.STEP_DONE`, and that name says nothing about which screen is active.

The root problem is naming, not logic, so I want a pure rename across AppState and its callers. The document field becomes `document`, the lane becomes `selectedLane` with `hasSelectedLane` as its guard, and the mode constant becomes `MW_MODE`. The same pass renames `toolPanel`, `images` and `graphView` to `pointActions`, `colors` and `lanesView`, and replaces the bare mode integers in the renderer with named constants. I could leave the old fields in place as aliases or getters to soften the change. I reject that, because two names for the same object is exactly the confusion I am trying to remove, and the compiler will find every stale reference for me anyway.

The one place where a rename could quietly change behaviour is the mode constant. The renderer's comment says mode 6 is the one that highlights output points, and that check is becoming `MW_MODE`. The standards manager compares against the old `STEP_DONE` at the same point. I still need to confirm that `MW_MODE` has the value `STEP_DONE` had, so the lanes window refresh after removing an output point fires in the same mode as before. Every replaced literal (2, 4, 5, 6, and 1 with view 3) must also map to the constant holding that same number.

None of the logic in this file should change. `refreshChart` still builds parallel x and y arrays in `outputPoints` iteration order, and an empty point list still gives zero-length arrays alongside the spline. `applyStandard` still uses `Math.min` of the standard's length and the peak count. Extra values are ignored, extra peaks are left alone, and a peak is only added to `outputPoints` if it is not already there. `addOutputPoint` still ignores values of zero or less. `setChartMode` still does nothing when the degree is unchanged. `addStandard` still collects only the peaks whose output value is fixed.

Beyond this file, every caller of the old names has to move in the same step. That includes `LaneController`, `DiagramRenderer`, the window classes, and the tests, which probably touch `app.chart` and the old mode entry point directly. The tests also switch from `startIdle` to `enterQuantityMode`, so that method needs the same rename in AppState. Comments that mention the old names, such as the class doc on `LaneController` and the mode comment in this file, should be updated so they do not go stale.

For tests, the existing calibration tests, once renamed, should keep passing unchanged in substance, and that is the main proof the rename is behaviour-neutral. I also want a test that pins the standards side. Removing an output point while in MW mode should drop it from `document.outputPoints` and refresh the lanes view. Applying a standard with more values than peaks, and with fewer, should fix only the first min(n, m) peaks. Applying the same standard twice should not duplicate entries in `outputPoints`.